Many views and adapters still wrap every findViewById lookup in an explicit cast, such as the key lookups in T9Layer. These casts are now redundant noise and show up as lint warnings. The lookups should read cleanly and keep the same behaviour and view types.

In T9Layer.inflateKeys, the layout search_t9_layer_item is inflated into this view, and then keyA through keyE are each fetched with findViewById and cast to ScaleTextView before their typeface is set. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The fields are probably declared as ScaleTextView, so dropping the cast keeps the same type. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast, so behaviour does not change.

I am removing the casts and not introducing view binding or a helper, because the task is only cleanup. The same pattern appears in many other classes, including adapters, activities and custom layouts, so those should be cleaned the same way. No logic changes, so the check is simply that everything compiles and the T9 keys still render with the tahoma typeface.